The generated serializers call the field writer through a scattered set of type-specific method names (writeType, writeObject, writeString, writeUrl, and in other classes writeTypeId, writeVersion, writeField, skipFields). Each model's writeValue should use the writer's consistent, type-dispatched API instead. The bytes written must stay exactly the same so that existing readers keep working.

Right now, when present is false, writeValue writes a bare 7 through writeType. A null value gets only its object marker through writeObject. A real value gets its object marker followed by six fields: attributionTypeId, blurb, profileContact, profileName and sourceId through writeString, and profileImage through writeUrl. Each field is paired with its flag from value.present. The other serializers are converging on a small set of calls: writeInt for bare integers, skip for skipping, and one overloaded write that takes a value and its presence flag. I'll follow that here rather than keep per-type names. Keeping the old names would leave this class out of step with its siblings, which I'm changing the same way.

The part that needs care is overload resolution. write(value, true) has to resolve to the object-marker overload through the static type ExtendedAttributionSaveInfo, even when value is null. profileImage has to pick the URL overload, not the string one. writeInt(7) has to emit exactly what writeType(7) did. The field order has to stay the same. A round-trip test should cover absent, null, fully set and partly set instances, and confirm the output is byte-for-byte unchanged.